H264 frames carrying SPS or PPS NAL units are currently reported as end of stream. Parameter sets usually appear at the start of a stream and again before keyframes, so this can end processing too early. Only a genuine H.264 end-of-stream NAL unit should mark end of stream.

Right now `isEndOfStream()` in `H264Frame` returns true whenever `nalUnitType` is `NalUnitType.PPS` or `NalUnitType.SPS`. Those are parameter sets, not terminators. They normally lead a stream and are often repeated, so anything that stops on `isEndOfStream()` probably quits at the first SPS/PPS it meets. The real signal in H.264 is NAL unit type 11, end of stream. The `NalUnitType` enum stops at AUD(9), so that type cannot be represented yet. I'll add END_OF_STREAM(11) to the enum and make `isEndOfStream()` compare against it alone.

I'll assume the enum's static `_nalUnits` map is filled from the enum's values, so the new entry resolves from id 11 through the same lookup as the others. That still needs checking. Types not listed in the enum, such as end of sequence (10), stay outside this check, which is what I want. Callers that relied on SPS/PPS ending the stream need a look. Tests should confirm that a frame with NAL type 11 reports end of stream and that SPS, PPS, AUD and IDR frames do not.